The settings fields in SystemData have misleading names. `state` actually holds the chosen game mode: 0 is ORIGINAL and 2 is EASY, which gives 5 lives and other speeds. `currentMode` actually holds the variant fixed by the Demo-Type property, or -1 when none is fixed. Readers keep confusing the two. The names should say what each field means, and behaviour and stored data should not change.

In SystemData the byte `state` is the persisted game mode. DataStorage loads it from byte 0 of record 1 and writes it back there next to the sound and vibration flags. The title menu stores it as 2 minus the menu choice. Maze.setStage uses it to pick slower ghosts, and the new-game path uses it to choose 5 or 3 lives. The int `currentMode` is something else entirely. CombineDemo sets it from rawFlags when Demo-Type names a variant, and sets it to -1 when the property is absent or cannot be read. Two names that both sound like "mode" invite mistakes. I'm renaming them `gameMode` and `fixedVariant`.

This is a pure rename, so in this file I only touch the class comment, the load assignment and the save array. The record layout and byte order stay the same, which means existing stored settings still load. Every reader and writer has to change together: TitleScreen, Maze, the new-game code, CombineDemo, and the comments that mention the old names. The FrontEndTest checks look the fields up by their string names, so they must follow too. The tests should keep showing that EASY persists as 2 and round-trips across a restart. They should also show that Back keeps the chosen mode, and that a Demo-Type jad sets `fixedVariant` to 1.